The binding classes compare and notify the view-model variable with a hardcoded id of 3. That only works while the generated BR constant for viewModel happens to equal 3. If the BR ids are renumbered, setVariable quietly rejects the view model and property-change notifications go out under the wrong id. Each binding should follow whatever id BR assigns to viewModel.

Right now InvoiceRecordDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3) after it ORs 0x1 into mDirtyFlags. That literal is a copy of the BR id for viewModel. BR ids are probably numbered from the set of variable names across the module, so adding a variable in some layout could shift them. When that happens, a setVariable call with BR.viewModel returns false and the view model is never bound. Observers listening for BR.viewModel would also miss the notification. I'll reference BR.viewModel directly in both places and add the BR import. The same literal appears in the home, message list, work studio, train, trip and refund bindings, and those need the same edit. Other files may share the pattern and still need a look.

The dirty-flag bits are a separate thing: they are per-class, not BR ids, so they stay as they are. The existing comment still says "variable id 3", which would become stale, so it should be updated or dropped. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and a registered callback receives BR.viewModel when setViewModel runs.